The shared base class that every screen's presenter and view model extends is named SqlStatementHelper. The name suggests SQL work rather than screen state and click handling, which misleads anyone reading or extending these screens. It should carry a name that says what it is.

Today PlayMediaPresenter extends SqlStatementHelper from app.dialog, passing context and view through. So do the help, pager, settings, splash, result, background editor, onboarding, home, crop and remove-object classes. These classes hold observable fields and click handlers and override setup(). The LastClick comment refers to the base's allowClick and allowAfter. The base class does import sqlite.SqlStatement, but its role for these subclasses is a view-model base, so the name misleads readers.

I'm renaming the abstract class to BaseViewModel in place, keeping its package and constructors. That way each subclass only changes its import and supertype, and behaviour stays the same. A typealias for the old name would keep the confusion alive, so I'm not adding one. Every reference has to move together, including the KDoc in LastClick and any files not yet checked. Otherwise the build breaks. The compile itself is the main check, and existing screen tests should pass unchanged.